When forms are opened from a chat and someone switches to "all forms" and then back to "my forms", the list shows the personal degree's forms under the degree title instead of the chat's forms. Switching back should restore the chat's title and show only the forms assigned to that chat.

The showFormSelf menu branch in FormListActivity always sets the title from ActionHomeActivity.personalDegree and calls loadFormsFromDBSelf, whatever the caller was. So when callingfrom is "CHATWINDOW", the chat context is lost after a round trip through showForm. I'll branch on callingfrom. For a chat I'll title the bar from ChatWindowActivity.chatWindow.getWindowTitle() and call loadFormsFromDBChatwindow. That keeps the existing loaders and avoids teaching loadFormsFromDBSelf about chats.

There's a second issue. When a query finds nothing, all three of the loaders leave formList as it was and only show a toast, so a filter that matches nothing keeps displaying the previous filter's forms. I'll clear the list and notify in two of those branches. I'll also notify through formRecycler.getAdapter() rather than the formAdapter field, and null formAdapter in onDestroy when it is the recycler's adapter. The test should seed one form on the chat and one elsewhere, open forms from the chat, and switch to all forms, expecting 2 items. Then it switches to my forms, expecting 1 item and the title "Forms> Class 5".